Clean up the Umeng push message handler. It builds several debug strings, reads the extra "displayType" value, and creates an Intent for ActMsg, but never uses any of these. The handler should only parse the message and show the notification, with behaviour unchanged.

In the message handler, the code builds tiss before the payload has its backslashes stripped, and after it is parsed into a UMessage builds strings such as tslt, umc, umt and umtx. None of them is logged or passed anywhere. It also reads msg.extra.get("displayType") into a local that is immediately discarded. It builds intentE, aimed at ActMsg with FLAG_ACTIVITY_NEW_TASK, but never starts it or hands it to showNotification. This is leftover debug scaffolding: it allocates objects on every push and suggests behaviour that does not exist.

I'm deleting all of it rather than wiring it up, because the notification call already gets title, text, custom, pid and a time-based id, and nothing uses the intent or displayType. Removing the null check on extra loses nothing, since the guarded body had no effect. The backslash stripping and its comment stay as they are. A test should confirm that a push payload still produces the same notification with the same title, text and custom fields, and that click statistics are still recorded.